Several activities pass bare integer literals where the Android framework has named constants. Toasts get a duration of 0 or 1, onActivityResult compares resultCode to -1, and getSharedPreferences gets mode 0. The code works, but a reader has to rely on nearby comments, or already know the framework, to tell that 1 is a long toast, 0 is a short one, -1 is RESULT_OK and 0 is MODE_PRIVATE. I want these calls to say what they mean directly, so the intent is clear and doesn't depend on comments that can drift. Behaviour must stay exactly the same.

In the photo grid activity, the delete handler and the load handler show their toasts with a literal 1. That covers the "删除成功" success message, the server description on 201 and "网络连接失败" on 400. The upload success and failure callbacks use a literal 0. A comment explains the 1-versus-0 split. onActivityResult only proceeds when resultCode == -1, and another comment notes that -1 is Activity.RESULT_OK. The same habit shows up in other activities. ZhouJiHuaActivity and WorkActivity pass 0 to their failure toasts, and WelcomeActivity opens the "welcome" preferences with mode 0 and a comment naming MODE_PRIVATE.

The fix is to swap each literal for the constant it already equals. That means Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, RESULT_OK for -1 and MODE_PRIVATE for 0. The constants have exactly those values, so no toast duration, result branch or preference file changes. This is a readability change only. RESULT_OK and MODE_PRIVATE are inherited from Activity and Context, so the activities can use them unqualified. The Toast constants need the class prefix. Once the code names the constant, the comments that existed only to decode the numbers become redundant. I'll drop the "1 is Toast.LENGTH_LONG" note. I'll keep the parts of the other comments that still say something useful, namely that cancelled picks upload nothing and that welcome_flag skips the guide pages.

I considered adding local constants or a helper for showing toasts. That would add a layer for no gain, since the framework already provides the names. I'm also leaving the request codes (101 and so on) and the handler message codes (201, 400) as they are. Those are app-defined values, not framework constants, and naming them is a separate decision. The same applies to keeping the delete and load toasts long and the upload toasts short. Changing which toasts are long or short would alter behaviour and is outside this cleanup.

Other files may contain more of these literals, such as other Toast calls with 0 or 1, other resultCode checks, or other getSharedPreferences calls. They still need a search. This pass covers the ones I've found. Tests have little to check, because the values are identical. A compile plus a quick manual run is enough. I'd confirm that a cancelled photo pick still does nothing, that a successful capture still uploads, that the welcome flag still skips the guide, and that toast lengths look unchanged.